When a room's round ends, its replay is saved the moment the game-over phase arrives. Each player's own game-over update only goes out on that player's next step, after the phase. So the saved recording is missing every player's final update, and replaying it does not show the round's real end or results. The saved round should include each placed player's last update, so the replay ends as the round did. Also, "/cmd replay last" typed in a room should show that replay in the room view's place while the room carries on, until the room's next countdown.

Today Room.setPhase saves the recorder through ReplayCommands.saveRecording as soon as the phase becomes GAME_OVER, right after the PhaseEvent is dispatched. Players only produce their game-over update on their next step, so the recording is cut off one step too early. Waiting a fixed time, or saving only at the next COUNTDOWN, would work badly: one is a guess and the other delays the replay for the whole wait between rounds.

My plan is to let the Recorder know when the round is really complete. An update whose first int has flag bit 10 set is a player's last one. The recorder adds that player to a finished set. When the game is a Room in GAME_OVER and finished contains every key of game.results, it saves. setPhase calls the same check instead of saving outright, which covers the case where the last updates arrived before the phase. There is an edge case: a player's last update may never come, for example after a disconnect. The recording would then hang, so at the next COUNTDOWN setPhase saves whatever recorder is still pending before it clears results. Non-room games keep their current behaviour because of the Room check.

The test setup needs a second online player. A PLAYER_ONLINE frame for id 8, "Other", is received after the log-in so getPlayerById(8) resolves. The frame comes after the log-in so its join is dispatched rather than skipped as pre-login news.

The test builds a Room with both players as HumanPlayers. It goes through COUNTDOWN and PLAYING, then GAME_OVER with results for ids 7 and 8. It must pin down that the recorder is not saved at the phase change: room.recorder stays the same object. After one room.update with frameDelta equal to the room's timeStep, room.recorder is null, which is probably what saveRecording does. A Replay is built from the recorder's data and stepped, and its results should hold the values the test expects for both players. That shows the final updates are in the data. Finally, through a GameFlow on the room, "/cmd replay last" hides the room's view. The view becomes visible again only after the next COUNTDOWN and a flow.update.